On the home page's block screen, tapping "Refresh" reloads the picked block, but nothing shows that anything is happening. The label never changes and there is no sign of when the reload finishes, so users tap again or think the button is dead. The refresh should work like a pull to refresh. While it runs, the label should read "Refreshing". It should go back to "Refresh" only once the refresh reports that it is done. This way users can see their tap was taken and know when fresh content has arrived.

Right now HomeBlocks draws a plain "Refresh" text whose click calls BlockStore.refresh(store, null, 8) directly. That call returns nothing the composable can watch, so the UI has no idea when the reload ends. The only state HomeBlocks keeps is what the store's flows publish: blocks, follow and favorite rows, sport parts and state. None of it carries a "refresh in progress" signal.

To get a completion signal I plan to route the tap through ActionDispatcher with action 0, which probably leads to BlockStore.refresh while accepting a callback. I'll invoke it with an M8.c_2 lambda and only treat the refresh as finished when the argument is exactly true. A null or false report leaves the label where it is. I'd rather use the dispatcher's callback than infer completion from blockState or followState emitting again. A refresh may publish nothing new, and then an emission-based guess would never clear. I still need to confirm that ActionDispatcher's action 0 really runs the same refresh and calls back with true when it finishes. If it never reports true, for example on failure, the label stays "Refreshing", so that path deserves a look.

The flag is a remember(store) mutableStateOf(false), set to true before dispatching. Being keyed on store like the other states, it resets whenever a new store comes in. I'm not blocking repeat taps while refreshing; a second tap just dispatches again. The doc comment should describe the new pull-to-refresh behaviour, and ActionDispatcher needs an import. A test should check three things: the label reads "Refreshing" right after a tap, it stays that way when the callback reports anything other than true, and it returns to "Refresh" once true arrives.